The barcode-scan screen for finding products keeps handling hardware key presses after it is hidden. When the user moves to another screen, the scanner fragment stays registered as the activity's key handler, so key events can reach a screen that is no longer visible instead of whatever is showing now. Hiding the scanner should give up key handling. Separately, the fragment's calls into the scanning and beep library go through short, unclear names, which makes it hard to tell which call pauses, resumes or beeps. Both should be put right with no other change in scanning behaviour.

Right now the fragment implements an interface called a_2 and a KeyHandler from app.input. It keeps a DecoratedBarcodeView plus a field typed L1.b_2 named inactivityTimer. It calls d(true) on that field when the view is created and c() when a result comes in. On the view it calls b(this) to start decoding and f(), g() and h() at various points. The result arrives in i(j2.b_2), and a(List) receives possible points and ignores them. From the names alone I can't tell which call pauses the camera and which resumes it, and that is where a lifecycle bug can hide.

The real defect is in onFragmentHidden. It pauses the barcode view, clears FLAG_KEEP_SCREEN_ON, and then calls activity.setKeyHandler(this). That re-registers the fragment at the moment it stops being visible, so the hidden scanner keeps getting key events. It should hand over null. I still need to check that MainActivity's setKeyHandler and its key dispatch accept a null handler without throwing. The fragment probably registers itself again when it is shown, but I have to confirm that too, or the scanner loses key input once it comes back.

For readability I'll type everything against the barcode library's real API. The fragment implements BarcodeCallback, the field becomes a BeepManager, and the callbacks become barcodeResult(BarcodeResult) and possibleResultPoints(List). The view calls become decodeContinuous, pause, pauseAndWait and resume. On a result, barcodeResult pauses the view, calls playBeepSoundAndVibrate, and then navigates as before. The hidden path uses pauseAndWait so the camera is fully released before another screen might want it. saveBitmapToTempFile takes a BarcodeResult and reads getBitmap(). KeyHandler now comes from the callback package. Whether anything else still imports it from app.input needs a look across the project.

I'll keep the field name inactivityTimer even though it holds a BeepManager. Renaming it is tempting, but it touches onCreate and onCreateView for no change in behaviour, so I'll leave that for later. I'm also not restructuring the permission flow. Both places that used h() now call resume(): the branch where permission is already held and barcodeView is non-null, and the branch that then hides the error layout. Request code 91 and the denial-dialog handling stay as they are.

Edge cases: barcodeView can be null in onFragmentHidden and in the permission branches, and the existing null checks remain. The activity can be null in onFragmentHidden, and the null key handler is only set inside the existing activity null check. A result can still arrive before pause takes effect, since decoding is continuous. This change doesn't add a guard against a second barcodeResult. I'd rather note that as an open question than quietly rely on it. The saved image path can be null when writing fails, and ProductDetailFragment already receives that null as before.

A test should pin down four things. Hiding the fragment calls setKeyHandler with null and pauses the view through pauseAndWait. A decoded result pauses the view, beeps once and navigates to ProductDetailFragment with the result text. A permission grant with an existing view resumes scanning. Showing the fragment again restores it as key handler, if that is where registration happens. A compile check across the project confirms nothing still refers to the old interface or KeyHandler location.